The article-to-content-item mapping no longer builds against the current content models. The content item's constructor now uses different parameter names, and hero detection on content blocks is now a property rather than a function. The mapper needs to compile again and produce the same kinds of items. It should also stop being a loose top-level function and live inside a named mapper object, so callers reach it through one clear entry point.

Right now toArticleItem is a top-level function. It finds the hero block by calling isHero() on each block and safe-casting the match to ContentBlock.HeroBlock. It then builds a ContentItem using the names itemId, showPremiumFreeBadge, showSubscriberIcon, isExclusive, isVideo, requiresBBCPopup, system and systemId. ContentItem now expects id, isPremium, isLocked, isVideo, isOnlyVideo, needsConsent, sourceSystem and sourceSystemId. The block API now exposes isHero as a property. So the lookup and the constructor call both have to follow, and I'm keeping the safe cast so a non-hero match still yields null rather than throwing.

I'm wrapping the function in an object instead of leaving it top-level, to give it a named home. That means every call site has to go through the object, and I still need to check those callers. The renamed parameters don't line up one-to-one with the old meanings. The premium, locked and consent flags map over clearly, but the video and exclusivity flags need checking against what ContentItem now means by isVideo and isOnlyVideo. A test should build an Article with a known sourceSystemId, premium-free tag and video state, then assert each ContentItem field. It should also cover an article with no hero block.